The border dialog reports the current selection's formatting incorrectly. When it is opened a second time, attributes can show as mixed even though every selected cell shares them, because the "same across the selection" state carries over from the previous opening. Separately, a cell with both diagonal lines set is not seen as having either diagonal. The dialog should reflect the actual selection each time it opens.

The initialization routine resets fontName, fontFamily and fontSize to their defaults, then walks every selected sheet and merges each cell style into shared fields. Each of the *Uniform flags, such as fontNameUniform, colorUniform and diagonalUpUniform, only ever gets switched to false during that merge. They are never set back to true before it starts, so after one mixed selection they stay false on every later opening. I need to set all of them to true, along with initialized, right beside the existing default resets. That point comes before the sheet loop, so one pass over every sheet produces a fresh answer.

The diagonal check compares diagonalFlags with == 2 for down and == 1 for up. Elsewhere the code treats flags as a bitmask, as in the borderFlags & 8 test for the right border. With a value of 3, meaning both diagonals, neither comparison matches. Testing the bits with & 2 and & 1 fixes that. A test should open the dialog on a mixed selection and then on a uniform one, and expect the second to report uniform. It should also check that a cell whose diagonalFlags is 3 shows both diagonals.